Firebase push handling still reaches the old `push.FirebaseMessageHandler`. It also publishes tokens and messages through a LiveData helper that the rest of the app no longer uses. Token and message updates should arrive on the app-level handler's streams through the shared LiveData helper, so push observers keep receiving them.

UiEventHandler dispatches on an index. For a non-blank Firebase token it wraps the token as the pair ("firebase", token) and publishes it into `handler.tokenLazy.value`. For a push message it builds a DorvitecMessage from the title, body and data and publishes it into `handler.messageLazy.value`. It imports the handler from `push`, and both paths call `LiveDataUtils.setValueSafely`. The handler now lives in `app.push`, with `tokenLazy` and `messageLazy` holding MutableLiveData of Resource. Other call sites that used a different write helper, such as the bottom-nav index in DispatchRunnable, are moving to `LiveDataUtils.setData`.

I only switch the import to `app.push.FirebaseMessageHandler` and replace both publish calls with `setData`. I keep the blank-token guard and the message fields as they are. Whether `setData` posts safely off the main thread the way `setValueSafely` probably did still needs a look, because the Firebase service may call in from a background thread. A test should check that a token ends up in `tokenLazy` as ("firebase", token), that a blank token is ignored, and that a message reaches `messageLazy` with its title, content and data.